The view binding classes each expose two inflate entry points: a parent-aware overload that nobody needs and a plain one that just forwards to it. Each binding should offer only the single-argument inflate, which inflates its layout detached and binds it. That trims surface area and unused code across every binding.

Right now ActivityAccountSettingBinding.inflate(LayoutInflater) just calls inflate(inflater, null, false). The three-argument overload inflates R.layout.activity_account_setting against the given parent without attaching, adds the root to the parent by hand when attachToParent is true, and then calls bind. Only the single-argument form seems to be used, so the overload is dead weight. I'll fold it in: the one-argument method inflates with a null parent and false, then binds. Once the overload is gone, the ViewGroup import is unused, so it goes too.

Before deleting the overload I still need to search the project for any caller that passes a parent, for example adapters or dialogs. Such a caller would stop compiling, or would need to add the view itself. The same reduction applies to ItemMainTabBinding, ActivityMainBinding, ActivityLoginBinding, and the other bindings, so they should all match. A test should check that inflate(inflater) returns a binding whose root has no parent.